The HTML page screen is now meant to be opened from the start screen, but it does not work as it should. Links inside a page that point to another page of the app (andromo://Screen/page) always land on the default index page instead of the page named in the link. The screen also depends on support-library calls whose names are unclear and on a parent-check call that does not fit what it is used for. Wanted: the screen opens from the start screen, shows its bundled page, opens linked pages correctly, shows the refresh indicator, and shows its confirmation dialog.

Today the screen reads the page to show from the intent extra "com.example.mccaradabrazil.NAVIGATION_PAGE". IntentUtils.openInternalLink, which handles andromo:// links, puts the page under "com.garnonia.mccaradabrazil.NAVIGATION_PAGE". The keys differ, so getStringExtra returns null, and the code falls back to the default page every time. I change the key the screen reads to the com.garnonia form so the two sides agree. When no page is given, the null or empty check still falls back to the default as before.

The refresh indicator calls android.support.v4.view.g.b and g.a on refreshMenuItem, and the dialog is built through android.support.v7.app.c.a with methods named b, a and c. These names are unclear, and I don't want this screen relying on them. The documented counterparts are MenuItemCompat.expandActionView and collapseActionView for the menu item, and AlertDialog.Builder for the dialog. The builder calls map one to one: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The listeners passed stay as they are wired now, so the dialog's behaviour should not change. isParentReachable calls parentChecker.usesTheme with "material", but the method's purpose is reachability, so I call isReachable with the same arguments. The parentChecker class still needs a look to confirm it offers that method with that signature.

Other pieces go with this. Dashboard gets a second entry for this screen. The new tests should pin three things. Opening the screen from the Dashboard loads the bundled index page. A bundled page link stays in the WebView without starting another screen. An andromo://Html114174/page2.html link starts a new screen whose WebView loads page2.